The click listener that opens the save dialog in the photo-arrange screen is harder to read than it needs to be. It copies its activity field into a local variable before using it. It also wraps every listener it registers in a redundant cast to View.OnClickListener. Several sibling listener classes share the same habits. I want this listener cleaned up so it reads like ordinary hand-written Java, with no change at all in what the dialog shows or does. That makes later edits and reviews easier.

In onClick, SaveDialogClickListener copies this.activity into a local named photoArrangeActivity. It uses that local to inflate the savedailog layout, build the AlertDialog, check isFinishing before showing, and construct the three child listeners. Those are OrientationClickListener, LandscapeClickListener and CreatePdfClickListener. Each one is cast to View.OnClickListener before being passed to setOnClickListener. The cast is a no-op because each class already implements View.OnClickListener. The local alias adds nothing either, since the field is final and assigned only in the constructor. Both are just noise.

I'll drop the alias and reference the activity field directly everywhere. I'll also remove the casts. I could keep the local and only rename it, but using the field directly is simpler and matches how the sibling listeners are being tidied. CreatePdfClickListener, NativeAdLoadListener and HighlightGuide get the same alias removal. Those classes also pick up a few other cleanups: an unused import, a redundant View cast, a redundant path variable, and magic -1/-2 layout values replaced with the MATCH_PARENT and WRAP_CONTENT constants.

Behaviour has to stay the same. The transparent background is set before show, the dialog is shown only when the activity is not finishing, and the listeners are attached after show with the same argument order. Note that portraitView gets OrientationClickListener with portrait first, while landscapeView gets LandscapeClickListener with landscape first. Swapping those would break the icon toggling. A test should tap the save action and check that the dialog appears. It should then check that each orientation toggle swaps the right icons and that the save button reaches CreatePdfClickListener with the name field and dialog. No assertion should need to change, since this is purely a readability cleanup.